Tests under the app test runner leak state between runs. The EventBus default instance survives across tests, keeping stale subscribers. A network request still in flight when a test ends can cache that test's preferences (its session) in MyConfig for the next test. Each test should start clean.

AppTestRunner extends RobolectricTestRunner and keeps an array of fully qualified static field names, such as OrderClient.api, Director.context and OnekeyShare.lastShown. Those statics probably get reset between tests, likely through the Sandbox the runner is about to import. EventBus.defaultInstance is not in the list, so the singleton keeps subscribers registered by earlier tests and can deliver events to dead activities. BaseApplication.app is also not reset. A request that is still running when a test finishes can then reach the old application, read its preferences and cache that session in MyConfig, and the next test picks it up.

The fix is to add both fields to the array rather than write cleanup code in each test. Order matters for the application field. I put BaseApplication.app last, so everything that might touch the app is cleared first. A late request then fails on a null app instead of caching stale preferences. I still need to check how the array is iterated and that it runs in declaration order. A test should run a login-like test and then one that expects no session, and check that EventBus has no leftover subscribers.